The settings screen still talks to the music player through cryptic calls: single-letter getters, a setter that reads like noise, a play-mode enum named `c`, an old binder helper and an old timer dialog class. The rest of the app is moving to the player library's readable API and the renamed timer dialog, so this screen needs to follow. Otherwise it falls out of step and stops building. Nothing should change for users. The timer and loop switches should reflect the player state as they do now, the loop row should toggle the same way, and the timer row should open the timer dialog.

In `initView` the settings activity first binds `playerViewModel` through `PlayerBinder.bind`, and only then attaches anything. It observes `R()` to drive `switchTimer` and `L()` to drive `switchLoopMode`. The loop switch counts as on for either `c.PLAYLIST_LOOP` or `c.SHUFFLE`. The loop row's click handler reads `L().value`. If that value is `PLAYLIST_LOOP` it calls `n0(c.LOOP)`; for anything else, including null and SHUFFLE, it calls `n0(c.PLAYLIST_LOOP)`. The timer row shows a `SetTimerDialog` on the activity's support fragment manager, tagged with the dialog's simple class name.

The need comes from the coordinated move across the app. Other screens, such as the play-music activity, the music fragment and the favourites fragment, now use `PlayMode`, `PlaybackState`, `getPlayMode()`, `getPlaybackState()` and `PlayerHelper`. The timer dialog is now `BottomSetTimerDialog`. `PlayerBinder` and the `c` import give way to `PlayerHelper` and `snow.player.PlayMode`. This screen has to use the same names, or it references things that no longer line up with the rest.

I'm doing a straight rename at each call site:
- `R()` becomes `getSleepTimerStarted()`.
- `L()` becomes `getPlayMode()`.
- `n0` becomes `setPlayMode`.
- `c.*` becomes `PlayMode.*`.
- `PlayerBinder.bind` becomes `PlayerHelper.initPlayerViewModel`.

I considered leaving thin aliases for the old names, but that would keep the unreadable API alive and split the codebase between two vocabularies. A mechanical one-to-one swap keeps every condition exactly as it is. That matters because the loop logic has quirks I mustn't disturb. From SHUFFLE the switch reads on, and a click moves to PLAYLIST_LOOP, so it stays on. A null mode also moves to PLAYLIST_LOOP. The player view model must still be initialised before the observers and click handlers run, so that call stays first in `initView`.

The timer dialog swap has to cover both the constructor and the tag passed to `show`, so the fragment tag stays consistent with the class actually shown. I still need to check that `PlayerHelper.initPlayerViewModel` takes the same context and view-model arguments as the old binder. I also need to confirm that `BottomSetTimerDialog` lives in the same `ui.play.dialog` package and really is a `DialogFragment`. The remaining imports (`DialogHelper`, `SettingsStore`, `hide`, `show`) are untouched here.

A test should pin down the switch mapping: on for PLAYLIST_LOOP and SHUFFLE, off for LOOP and null. It should check the click transitions: PLAYLIST_LOOP goes to LOOP, while LOOP, SHUFFLE and null go to PLAYLIST_LOOP. It should check that `switchTimer` tracks the sleep-timer-started value. Finally, it should check that tapping the timer row adds a fragment tagged with `BottomSetTimerDialog`'s simple name.